The class that collects and submits the plugin's usage statistics has an unclear name, which makes the enable code hard to follow. The internal type identifiers for the [Sound] and [CenterMessage] reward tags also read inconsistently. Give both clear names, without changing the tags users write in voucher configs.

At the end of enabling, after the try/catch block, the main class constructs `ActionHandlerB(this)`. That name hides the fact that this object handles usage statistics. I am replacing it with a dedicated statistics class, constructed in the same place. The scheduled reload task refers to the old class too, so its call and doc comment have to point at the new one. I will also search the project for any other references to `ActionHandlerB`.

In `registerActionTypes`, `[Sound]` maps to `SOUND` and `[CenterMessage]` maps to `CENTER_TELL_PLAYER`. I am renaming these identifiers to `PLAY_SOUND` and `CENTER_MESSAGE` rather than registering aliases alongside the old ones, so each tag keeps a single identifier. The bracketed tags themselves stay the same, so existing voucher files should keep working. Whatever code dispatches on these identifiers probably still matches the old strings, though, and needs a look so it switches on the new ones. A test should confirm that `[Sound]` resolves to `PLAY_SOUND`, that `[CenterMessage]` resolves to `CENTER_MESSAGE`, that the other tags are unchanged, and that enabling the plugin still constructs the statistics object.